The generated data-binding classes put an explicit downcast in front of every `ViewDataBinding.inflateInternal` call in their `inflate` factories. The cast is redundant noise, and the compiler and IDE flag it. These classes should compile cleanly without it, and they must return exactly the same binding as before.

In `LayoutWidgetRedPackageMinBinding`, both `inflate` overloads return the result of `ViewDataBinding.inflateInternal` with an explicit `(LayoutWidgetRedPackageMinBinding)` cast. The first takes a parent `viewGroup` and an `attachToParent` flag. The second passes `null` and `false`. As I understand it, `inflateInternal` is generic in its return type, so the target type already infers `T`, and the cast only repeats it and draws a redundant-cast warning. Dropping the cast keeps the same unchecked conversion, so behaviour and failure mode stay the same if the layout ever maps to a different binding class. I'm keeping the arguments, the layout id and the comments about attaching as they are.

The same pattern appears in many binding classes, for example `DialogListDataBinding`, `DialogMedalInfoBinding`, `LayoutAlbumViewBinding` and `LayoutAitMsgBinding`. It makes sense to apply it to all of them in one pass so they stay consistent, and I still need to check whether any remaining ones keep the cast. The main check is that everything compiles without new warnings. A simple inflate test that confirms the returned binding's root is the expected layout would pin this down.